User-facing messages in the bank IFSC picker, and elsewhere in the app, go through several different helpers that live in different packages and have different names. I want one shared helper for showing a short message from an activity, so that every screen shows messages the same way.

Right now StateButtonClickListener imports ActivityLauncher from shared.ui.base.helpers. When the bank button's tag still equals activity.notSelectedTag, it calls showToast with "Please select bank first" and returns. The sibling listeners (district, branch) and BankListHandler use the same shared.ui.base.helpers.ActivityLauncher import, while JobDetailActivity, ActivityGSTCalculator and JobsFragment each reach a similar helper in their own way: a different ActivityLauncher import, a showToast extension, or MessageHelper.showMessage. The cause is duplicated helpers that have drifted apart, not any bug in this listener's logic.

I want everything to point at one helper, common.android.ui.helpers.ActivityLauncher, and its showMessage method. I'm keeping the ActivityLauncher name and changing only the package and method, so this listener needs just an import swap and a rename at its one call site. The early-return guard and the message text stay as they are. Every other caller has to move in the same pass, otherwise the old package would stay alive. I still need to check that showMessage takes an Activity as its first argument. A test should confirm that an unselected bank shows the message and stops before any state lookup runs.